The hand-written serializers for navigation routes and data models each call beginStructure on the encoder or decoder directly, and some use a cryptic `c` call instead. I want every serializer to open its structure through one consistent path so composite handling is uniform across the codebase.

In the HomeComponentEdit route's $serializer, deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). Other serializers do the same, and MatchRequest and MatchResponse call a method named `c`, which is unclear. I want all of them to open their composites the same way, so I am wrapping each result in CompositeDecoder.of or CompositeEncoder.of. That gives one place to adapt or normalize what beginStructure returns.

Changing only this route would leave the codebase inconsistent. The same wrapping is needed in MatchItem, MatchResponse, MatchRequest, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and probably other serializers. Nothing else in these methods changes, including the element reads and writes and the handling of the scopeId and isHero fields. The two `of` factories need a look to confirm they accept what beginStructure returns. A round-trip test for this route should encode and decode a HomeComponentEdit and check that scopeId, rowId, isEmbyServer and isHero come back unchanged.